On the fusion (conflate) list screen, pull-to-refresh or load-more keeps spinning forever when the request fails. The same happens if load-more succeeds but returns no data. The fusion detail screen's refresh has the same problem. The spinner should always stop so users can retry instead of facing a stuck indicator.

In FreeConflateListFragment, the observer on the first-page result only calls finishRefresh inside onSuccess. The moreConflateListRes observer calls finishLoadMore only when the result is non-null. So an error, or a null success on load-more, never tells conflateRefresh to settle, and the SmartRefreshLayout stays in its refreshing or loading state. I'm adding an onError handler to each observer, plus an else branch for the null load-more case. On error I call plain finishLoadMore() rather than finishLoadMore(0, true, noMoreData). That stops the spinner without claiming the end of the list was reached, so the user can try loading again. The detail activity's observer needs the same fix: an onError and an else branch that call conflateDetailRefresh.finishRefresh().

Tests should force the backend to fail the next list request. Then they trigger autoRefresh and autoLoadMore in turn, and check that the layout returns to RefreshState.None after each request goes out. A second test does the same for a failed detail refresh.